The settings screen declares its footer and version text styles with an unclear type name, `C0.u_2`, even though the values come from the Material3 `Typography` entries. Other screens are moving to the standard Compose `TextStyle` type. This screen should do the same, so the code reads clearly and matches the rest of the project.

In the settings lambda, the footer and version lines each read entry `k` from the current `Typography`, obtained through `composer.m(typographyLocal)`, and store it in a local typed as `C0.u_2`. That value then goes as the style argument to `TextKt.b`. The Typography entries are probably already `androidx.compose.ui.text.TextStyle`, so the odd name is at best an alias that hides what the value is. Elsewhere in the project, imports of `text.TextStyle` and `app.ui.text.TextStyle` are being pointed at `androidx.compose.ui.text.TextStyle`, and a Kotlin call to `C0.u_2.a` becomes `TextStyle.copy`.

The smallest fix is to retype the two locals to the fully qualified Compose `TextStyle`. Nothing else in the calls changes: the padding, the `TextAlign(3)` and the flags stay as they are. If `C0.u_2` is not the same type as the Typography field, this will not compile, so the build is the real check. A test only needs to confirm that the screen still compiles and renders the footer and the "Version : 1.1.1" line in the same style.